This navigation composable refers to function types and Unit through unclear package names (D6, o6) rather than the standard Kotlin types. Related UI classes are moving to kotlin.jvm.functions and kotlin.Unit. This class should follow, so the lambdas it passes and implements type-check against code that expects the standard interfaces. Navigation behaviour must not change.

NavComposable implements Function4 and imports Function2, Function4 and Unit from D6 and o6. It looks up a route from the bundle's "id" string, and a null bundle or id is treated as an unknown route. It keeps the empty-slot sentinel W.l_2.a in a variable typed W.U_2. In the found-route branch it remembers a DeferredAction built on navController, casts it to D6.a_2 and hands it to AppScreens.RouteContent. I want the imports to use kotlin.jvm.functions and kotlin.Unit, and the cast to use Function0. The sentinel probably serves only as an identity marker for remembered slots, so typing it as Object is enough and avoids exposing that opaque type.

Other code has to agree with this. DeferredAction needs to implement Function0, and RouteContent's parameter needs to accept it. Both still need a look. Otherwise the new cast fails at runtime, or the call does not compile. The group-key handling and the null-route branch stay as they are. A test should pin down three things: a missing bundle or id still takes the unknown-route path, a known id renders RouteContent, and invoking the action passed to RouteContent still reaches navController.